Calling getLocation on the location manager can fail when the Google API client has not been created yet or is not connected. Callers expect it to return null whenever no fix is available. It should return null in these states too instead of failing, so callers can retry later.

Right now getLocation checks only permissions. If neither fine nor coarse location is granted, it returns null. Otherwise it goes straight to LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). If mGoogleApiClient is still null, or exists but has not finished connecting or has disconnected, that call does not return a usable result. The call probably throws, which crashes a caller that already treats null as "no location".

I'll add a second guard after the permission check: if mGoogleApiClient is null or isConnected() is false, return null. This leaves the existing null contract unchanged, so callers need no changes. I'll also update the Javadoc to list the new null case. I prefer this to connecting on demand or blocking until connected, because getLocation is synchronous and the connection callbacks live elsewhere in the class. Tests should cover three cases with permissions granted: a null client returns null, a disconnected client returns null, and a connected client still returns the provider's fix.